ApplicationRepositoryImpl is bound to the concrete network data source class. That makes it hard to test with a fake and hard to wire up differently. The repository should depend on the data-layer abstraction for its source, as the other onboarding and parking repositories should too.

Right now ApplicationRepositoryImpl takes a NetworkApplicationDataSourceImpl in its constructor. It imports that class from the implementation module's dataSource package. The class comment says each section update forwards the applicationId and body unchanged to the network source. So the repository never needs anything specific to the network class. It only needs the operations it calls. Typing the dependency as the concrete class couples the repository to one implementation. It also means a unit test cannot hand it a simple fake. I'll change the constructor parameter to the ApplicationDataSource interface from the onboardingData.dataSource package and switch the import to match. The forwarding logic stays as it is. The same swap applies to PackageSelectionRepoImpl, ComplianceConfirmationRepoImpl and the parking repos.

Dependency wiring has to bind the network implementation to the interface. I still need to check that NetworkApplicationDataSourceImpl actually implements ApplicationDataSource. I also need to check that every method the repository calls is declared on the interface. A test should pass a fake ApplicationDataSource and assert that each patch call passes the applicationId and body through unchanged.